Event screens show every picture of an event as untouched. The player's saved progress on each picture (started, finished) is ignored, so returning to an event hides what has already been painted. Event pictures should show their real per-picture state, including when the event is served from memory.

Right now the event repository fetches an EventInfo, fills in a missing id from the key, caches it, and posts it. When the key is already cached, it hands back the cached object straight away. Nowhere on either path does anything look up what the player has done with each PaintingTaskBrief in the event's resource list. So the briefs keep whatever state the server sent, which is probably none. TaskStateStore already holds per-task progress, and it can apply that to a brief.

I'll add one small helper that loops over info.getResList() and runs TaskStateStore.apply on each brief. I call it after a fresh load, before the object goes into the cache. I also call it on a cache hit, because progress can change while the object sits in memory, and stamping it only once at load time would go stale. I still need to check two things: that getResList never returns null, and that apply is cheap and can run more than once on the same brief. A test should open an event after a task state has been saved and check that the matching brief reflects it. It should do the same again on a second, cached request after the state changes.